After the enhance request comes back, the face picker on the enhance screen stays empty. The server detects the faces and reports how many models there are, but none of this reaches the screen. Each detected face should appear as a thumbnail cut from the picked photo, together with the model count. For non-subscribers the faces should show as locked. Without this, users cannot choose a face to enhance on its own.

Right now `LoadFacesJob` uploads at the current zoom and stores `response.additionalFaces` in `viewModel.faces`. It then loads the first output image. It never touches `mutableFaces`, so the published face state keeps its starting value: model count 3 and an empty list. The activity also observes `viewModel.state` rather than `faceStateFlow`, and `AdditionalFaceState` holds an untyped list. So nothing the controller can draw ever arrives. I'll expose `mutableFaces`, type the state as a list of `FaceItem`, and point the activity and the save click action at `faceStateFlow`. The job then publishes the count, falling back to 0 when `numOfModels` is null, plus the built face items. I do this before the enhanced bitmap loads, so the picker fills even if that load returns nothing.

To build the thumbnails I decode `viewModel.imageUrl` once and cut each face locally with `Bitmap.createBitmap`. The boxes are in the original's pixels, so no extra request is needed. I skip any face without a `faceId` and any box with fewer than four values. I clamp x and y into the image, and clamp width and height to at least 1 and at most the space left, so a box at an edge or past it can't throw. Each item carries `SnapEditPrefs.isSubscriptionValid()` so it can show as locked. Tests should cover a box that runs past the right and bottom edges, missing ids, a short box, and a null model count.